The chat view model and the types around it carry short opaque names such as i70, x60 and b10. This makes the start code and its tests hard to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

Today the test base class starts MainActivity through Robolectric and pulls out its viewModel, typed as i70. It then waits until viewModel.b.c.b's pick slot has a non-empty click URL and returns the model. Nothing in that flow is broken. The trouble is that i70 says nothing about its role, and the same is true of x60 for the state, b10 for the open-URL event, and mb for the delete job. I am renaming i70 to ChatViewModel across the project. Its state class becomes ChatState and the event becomes OpenUrlEvent. A full rename keeps every caller consistent. A wrapper or an alias would have left two names for one thing.

In this file only the import, the return type of start() and the local variable change. The wait condition and the field path stay as they are. Member names like b, c and d stay short for now, which keeps the scope small. MainActivity, MainActivityTest, ScreenActionFunctionTest and the jobs that hold the view model all need the same rename, or compilation fails. The existing tests should pass unchanged in behaviour, and a green build confirms that nothing was missed.